The route details screen no longer builds against the app's newer modules. It still uses the old activity injector, the old stop view data and service types, getter and setter calls on the view model, and helper functions in their old call form. It also reads layout views by names the current binding does not have. The screen should build and run again with unchanged behaviour: a header row, then the stops, then a spacer and the PDF rows, plus the related-services strip. This matters because the route timetable opened from the map tab's Timetables search goes through this screen.

Today the activity injects itself through `ActivityInjector.injectRouteDetails(this)`. It imports `model.RouteDetailsStopsViewData` and `service.Service`, and calls `viewModel.getDestination()` and `viewModel.setSelectedIndex(...)`. It adds rows straight to `detailsAdapter.items` and fills the related list with `relatedAdapter.setItems(...)`. Markers are built with `toMarker(customMarkerImage, latLng, color)` and links opened with `openUrl(activity, url)`. The layout views are read as `bottomSheet`, `relatedServicesSection`, `stopsList` and `bottomSheetScroll`. All of these are names or call shapes the surrounding code has moved away from.

The view data now lives in `app.routedetails2`, and `RouteDetailsStopViewData` and `RouteDetailsHandleViewData` are becoming public so this activity can reach them. The service type is `app.service.Service2`. The view model probably exposes `destination` and `selectedIndex` as Kotlin properties. The adapter's `items` is probably typed as a read-only `List`, and `toMarker` and `openUrl` are probably extensions now. Injection comes from an `injectRouteDetails()` extension in `app.di2`. The binding exposes `includedHeader`, `leftContainer`, `list` and `scrollView`.

I want the smallest edit that keeps the body readable. Import aliases let me keep `RouteDetailsStopsViewData` and `Service` as local names, so the many signatures that use them stay as they are. For the binding, I add file-private extension properties that map the names this activity uses onto the real fields. ServiceDetailsActivity does the same. The alternative is renaming every use, or renaming the layout ids. That spreads churn across the file and into shared layouts that other screens may rely on.

The risky part is `(detailsAdapter.items as MutableList)`. The cast only works if the list behind it is really mutable at runtime. An unmodifiable list would throw `UnsupportedOperationException` when the first header is added, so the adapter's initial `items` still needs a look. The related adapter is safe, because I assign `relatedServices.toMutableList()`. Ordering matters in `addStopItems`. `selectedIndex` must be set after the header and stops are in but before `EmptyItem` and the PDFs are appended, so it equals header plus stops, and I keep that order. The related list is still filled only while `itemCount` is 0 and the input is non-empty. The section still hides when there is at most one item. A null or blank URL still hides the icon, and the click handler still ignores a null URL.

Other pieces have to be in place. `EmptyItem` must exist in `app.routedetails2`, and `EmptyViewHolder`'s click parameter must match the holder's typed callback. The `app.di2` injector must provide `injectRouteDetails` as an activity extension. `toMarker` needs an extension form on the marker image type that accepts `latLng` and `color`. `openUrl` needs an extension form on the activity. All of these are probably handled in the other files, but I will confirm each one resolves.

A departures test should open a route through the map tab's Timetables search, pick the first result, and follow to `RouteDetailsActivity`. It reaches the detail rows through the `loadingIncludedHeader` view and its `list`. It should pin down that the header row comes first and the stops follow in order. When PDFs are provided, a spacer should sit at index header-plus-stops with the PDF rows after it. The related-services section should be hidden when there is at most one related service. That catches both a bad mutable cast and a wrong binding mapping.